Three problems in the address picker need regression coverage in the order tests. Marking an address as default does not reliably store it as the chosen delivery address, because the save does not wait for the server's answer. Deleting the last address leaves its row on screen. The address-list task never fills the list it is handed. All three are being fixed. The tests should show that a confirmed default is saved, that the list can be emptied, and that the task fills the caller's list. Without these checks the same faults could come back unnoticed.

Today the default-address click handler in ChoiceAddressActivity starts SetShouJianSelTask and then right away checks isTure to decide whether to write "tel1", "diqu1" and "xiangxi1" into PrefUtils. isTure is only set when an earlier task's result came back as "1". So the first tap probably writes nothing, and later taps act on the previous result, not this one. The fix moves those writes into the task's success branch, matched by id, before the "设置成功" toast is shown. That lets the test wait for the toast and then assert "tel1" is "13900139000" straight away, with no extra polling, since the prefs are written before the toast appears.

The list-refresh task in the activity only rebuilds mTableList when the reply is not empty. After the last address is deleted the server returns nothing, so the old row stays. With the fix an empty reply clears the list. To cover this, the test deletes the remaining row too. It clicks tv_deleted, confirms the latest dialog with the positive button, and waits until Backend.rowCount is 0. Because the list now starts empty, the loop that adds addresses needs one more phone number, "13600136000", to reach the five that addresses(5) expects. Otherwise that later part of the test would miscount.

ShouJianListTask has the third fault. Its background step assigns a fresh list to its own mTableList field. That replaces the reference it was given, so the caller's list stays as it was, and the change happens off the main thread. The fix parses in onPostExecute, clears the passed list and adds into it, and only then calls notifyDataSetChanged. I could check this through the screen alone, but the activity has its own inner list task. So I build a ShouJianListTask directly with a fresh ArrayList of VRShouJianBean and wait until it holds two rows. That pins the "fills what it is given" contract on its own.

To get the adapter the task expects, I have to unwrap the ListView's adapter. RefreshListView adds a header, so getAdapter returns a HeaderViewListAdapter. I call getWrappedAdapter and cast the result to ChoiceAddressActivity.ChoiceAddressAdapter. That means the test needs imports for HeaderViewListAdapter, ShouJianListTask, VRShouJianBean, ArrayList and HashMap. The task also takes a list of maps, and an empty one is fine because it is the parsed input the task fills.

Edge cases I am mindful of. The task is asynchronous, so the row check must poll through Backend.waitUntil and not assert at once. The delete-all step must confirm the dialog that was just raised, which is why it uses getLatestAlertDialog. The existing checks around the default mark and the first delete stay as they are. Related fixes for an unknown pinglun in ShopDetailActivity and paging in VREquipFragment are covered elsewhere, not here.